A user can create personal lists, such as one named "Verano", from the home library pages, but there is no way to delete a list once it exists. Unwanted lists pile up. From the my-lists screen, a user should be able to delete a list with a bin button, confirm the deletion, and see the list actually removed.

Today the home library flow lets a user open a list, go back with "Atrás" and see "Películas (2)", and that is where it stops: nothing removes the list. I want a bin on the list's own view, reachable from my lists. It should be described to accessibility as "Eliminar lista", and it should ask for confirmation with an "Eliminar" action before calling the writer to drop the list. Asking first matters because deletion loses the user's curated items. The UI code for the list screen and the confirmation dialog needs the change, and the writer probably needs a delete operation that updates its lists flow.

For the test, I extend the existing journey in HomeLibraryPagesTest instead of writing a new setup. The list title "Verano" has no content description I can target, so I reach the list's back button as the title's first sibling. Then I tap the bin, confirm with "Eliminar", wait for idle, and assert that writer.listsFlow.value is empty. That pins down that deletion happens, but not that it only happens after confirmation rather than on the first tap.